The view helper object in app.view.anim duplicates helpers that already exist as View extensions in ViewUtils.kt, such as main-thread-safe visibility toggling and keyboard hiding. Callers should use one consistent extension style. This bottom sheet's dismissal still uses the old static visibility helper and needs to stop depending on it.

On dismissal, after re-posting the activity's `bannerRunnable` with a 5000L delay, this fragment hides the blur background by calling `ViewUtils.setVisibilityOnMainThread` on `(activity.binding as VipNewActivityBinding).bgBlurView` with false. That static helper checks `Looper.myLooper()` against the main looper. It sets visibility directly on the main thread and posts the change otherwise. Because the static copies of `setVisibilityOnMainThread`, `measureSize` and `hideKeyboard` are leaving the object, this call site has to move to the receiver form from the same package, as the adapter and dialog callers do.

I am switching the import to the extension and calling it on `bgBlurView`. I am not inlining a looper check here, because that would duplicate logic again. The cast of `activity.binding` stays unchanged. The old helper accepted a nullable view; `bgBlurView` is probably a non-null binding field, so that should not matter. I still need to confirm that the extension keeps the post-when-off-main-thread behavior and the same visible/gone semantics as `setVisible`. A test should pin down that the blur view ends up hidden both when dismissal runs on the main thread and when the call comes from another thread.